The email verification presenter no longer lines up with the current base presenter contract or the user API it calls, so the email login module probably fails to build. It should compile again while keeping its behaviour: check verification right away, poll every five seconds, and resend the verification email.

Today EmailVerifyPresenter overrides viewClass as a property typed Class<EmailVerifyView>. The polling chain runs Observable.interval(0L, 5L, TimeUnit.SECONDS) through an operator named just `b`, whose meaning is unclear, before calling UserApi.checkVerified. The resend path calls UserApi.sendVerifyEmail. The sibling presenters (EmailCheckPresenter, the login and register presenters) are moving to the same shapes, so this is probably a module-wide catch-up with BasePresenter and UserApi, not a one-off.

I'll make the view class a getViewClass() function returning Class<*>, matching EmailCheckPresenter. Since each tick must become a network call, I'll use a plain flatMap and ignore the tick value. The endpoints become checkEmailVerified2 and sendEmail2, the latter matching what EmailCheckPresenter calls. EmailSentActivity's generic arguments also need swapping to presenter-then-view. The subscriber and addDisposable tracking stay as they are. A test should pin down that the check fires at time zero and then every five seconds, that failures stay silent, and that resend still reports network_error.